The record stream row binder still reads model data straight from public fields: the blog's owner, the owner's colour value, display name and avatar URL, the category title, and the timecode's time. The data classes behind stream items are moving to private state behind accessors, so these direct reads stop compiling and the row can no longer be built. The binder should read the same values through the models' accessors. Every row must look and behave exactly as before: avatar placeholder, category label, and progress bar visibility and value.

Today the binder reaches into `record.blog.owner` and reads `garviVo`, `displayName` and `avatarUrl` as fields. It then builds a TINY `AvatarDrawable` and loads the avatar URL, passing an empty string when the URL is null. It reads `category.title` only when the category is non-null and otherwise leaves the title null. For the progress bar, a non-null timecode whose `time` is non-zero makes it visible, and the bar's progress is set from `(int) time` only when a timecode exists. The trouble is that these models now keep their state behind accessors, as the sibling binders for the tablet stream, search results, mentions and headers are also moving to, so field syntax no longer fits.

I'll swap each field read on `Blog`, `BaseUser`, `Category` and `TimeCode` for its accessor and keep every surrounding branch as it is. I won't rewrite the logic at the same time. The null-to-empty fallback for the avatar URL, the null check on `category`, and the time-equals-zero test stay exactly as they are, so behaviour can't drift. This binder still reads `record`, `category` and `timeCode` off the item and record directly. The tablet binder already goes through `getRecord()` on its item. Whether those reads here also have to move depends on how the item and `Record` classes expose them, and that still needs a look before I call this finished.

A test should pin down that the avatar placeholder gets the owner's colour and display name, and that a null avatar URL becomes "" rather than null. It should also check that a missing category gives a null title. For the progress bar, a zero time must keep it GONE, a non-zero time must show it, and the progress must be set to the truncated time.